The message-gap request inserts the group channel URL into its endpoint path as-is, while the other channel requests encode it. Channel URLs that contain reserved or special characters then produce a malformed path, and gap queries fail for those channels. The gap request should encode the channel URL the same way the other channel requests do.

Right now MessageGapRequest builds its url by formatting GROUPCHANNELS_CHANNELURL_MESSAGES_GAP.publicUrl() with gapParams.channelUrl directly. The existing comment even says the channel URL goes in without the a1_2.n treatment the other requests use, though it's unclear what that name refers to. So a channel URL containing slashes, spaces, '?', '#', or non-ASCII characters gets spliced raw into the path. The server then sees a different path or a truncated one, and the gap lookup breaks for exactly those channels.

The fix is to URL-encode the channel URL before formatting, using java.net.URLEncoder with UTF-8. I'll do that inline rather than trying to route through whatever helper the other requests use, because I can't confirm that helper's name or behaviour here. That helper still needs a look so the two stay consistent. One caveat is that URLEncoder does form encoding, so a space becomes '+' instead of '%20'. I should check that this matches what the other channel requests send. I'll also update the comment. A test should check that a channel URL containing a slash and a space produces the encoded path segment, and that a plain alphanumeric URL comes through unchanged.